In the check-ins adapter, the field holding the custom entity DAO is named `entityStore`. The name suggests a generic store rather than the `CustomEntityDao` it is. This is confusing because the class also has `customEntityValueStore` (a `FieldsDao`), `entityPropertyStore` (a `CustomEntitySettings`) and a separate `customEntitySpecDao`. Please rename the field so it says plainly that it is the custom entity DAO and matches the `customEntitySpecDao` style. Rename the matching parameter of the entity-binding helper too. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps several data-access objects as fields, and their names don't follow one scheme. `customEntitySpecDao` and `formSpecDao` are named after their types. The `CustomEntityDao` instance is called `entityStore`, and it sits next to `customEntityValueStore` (actually a `FieldsDao`) and `entityPropertyStore` (a `CustomEntitySettings`). Anyone reading calls like `entityStore.getTitle(...)` or `entityStore.getEntityById(...)` has to scroll up to the declaration to learn which of the "store" objects is meant. That is the whole problem: a naming mismatch that slows down reading. There is no functional fault.

The field is assigned once in the constructor from `CustomEntityDao.getInstance(context)`. It is then used in several places. The customer check-in path uses it to build the "Please Check-out from" alert. The custom-entity click handler reads the checked-in entity from the `checkInCustomEntity` preference and builds the check-in, check-out and switch dialogs. `onBind` loads `currentCustomEntity`. `bindEntity` takes the DAO as a parameter and reads the title, identifiers and location. I'll rename the field to `customEntityDao` to match `customEntitySpecDao`, and rename every reference the same way. The parameter of `bindEntity` shadows the field, so it gets the same new name. Keeping the two names identical means the single call site, `bindEntity(customEntityDao, viewHolder)`, reads naturally. It also means a reader doesn't have to think about which one the method body is using. The shadowing already exists today and only carries over, and both resolve to the same singleton instance anyway.

I thought about also renaming `customEntityValueStore` and `entityPropertyStore` while I'm here, since they are just as loosely named. I'm keeping this change to the one identifier so it stays easy to review and there is no risk of slipping in something unintended. Those two can be handled separately if wanted. I'm also not dropping the `bindEntity` parameter in favour of the field. That would change the method's signature and is a separate decision.

The field is private, so the rename can't affect any other class. The compiler will catch any reference I miss, because `entityStore` would no longer resolve. One thing to watch for is a local variable or lambda in the click listeners that already uses the new name and would now shadow the field. As far as I can see the click handler declares locals like `checkedEntityId`, `entity` and `name`, none of which clash. String literals such as the "checkInCustomEntity" preference key and the alert text must stay byte-for-byte the same. The rename touches only the Java identifiers, not any text passed to those calls.

Nothing else in the project needs to change. There's no serialization, reflection or resource lookup tied to a private field name in an adapter. I'd still quickly search the codebase for the string "entityStore" to be sure nothing refers to it reflectively or in comments that would now be stale. The doc comment above `bindEntity` talks about the title, location and link behaviour without naming the parameter, so it stays accurate.

Since behaviour is unchanged, the project compiling is the main check. A test, if added, should pin down the existing behaviour so a later cleanup can't quietly change it. Binding a custom-entity row should show the DAO's title and its formatted identifiers. A "lat,lng" location should be parsed only when both parts are non-empty. Tapping check-in while another entity is checked in should produce the "check out of X check in to Y" message using the titles of both entities. Running those before and after the rename would confirm nothing has changed.